The fragments that request visit fees and upload files, such as the add-patient screen, each import their own copy of the network client and service, the attachment listener, and the file and image helpers, from a different package per screen. Because these copies can drift apart, the same request or attachment action can behave differently from one screen to another. I want every screen, starting with the add-patient fragment, to use one shared network helper and service, one shared listener, and one shared utilities package. The fee request and attachment behaviour must stay exactly as it is now.

The add-patient fragment currently imports `ApiClient` and `ApiService` from `com.alsatix.doctime.network.api`, `AttachmentActionListener` from `ui.listeners`, and `FileUtils` and `ImageUtils` from `com.alsatix.doctime.utils`. The fee request shows the loading dialog and builds a multipart client with `ApiClient.getClientMultipart(context)`. It calls `getVisitFee` with nine arguments and hands the observable to `ApiClient.call` along with `VisitFeeSuccessCallback` and `VisitFeeErrorCallback`. The special-fee, follow-up, profile-picture and NID upload fragments do the same job, but each pulls these classes from its own package. That duplication is the problem. The fix is not a logic change. It is pointing every screen at `network.api2.ApiCallHelper` and `network.api2.ApiService`, `app.listeners2.ItemClickListener`, and `com.alsatix.doctime.utilities`.

I'm doing this by swapping imports and call-site names, not by adding thin adapters in each old package. Adapters would keep the old package layout alive and leave the drift in place. Changing the call sites directly keeps the request code the same apart from the class name. The `getVisitFee` arguments (`visitTypeId`, `specialFee`, `specialFeeId`, `visit_type`, the `1`, `FeeId`, and the nulls) stay in the same positions, and so do the callbacks.

The swap only compiles and behaves correctly if the shared classes match the old ones. I still need to check that `ApiCallHelper.getClientMultipart` and `ApiCallHelper.call` take the same parameters as before, including callback types that `VisitFeeSuccessCallback` and `VisitFeeErrorCallback` already satisfy. The shared `ApiService.getVisitFee` must keep the same nine-parameter order and the `Observable<APIResponse<NewVisitInfo>>` return type. `ItemClickListener` must declare the same methods that this fragment currently overrides for `AttachmentActionListener`. If it doesn't, the overrides fail to compile, or worse, attach to the wrong actions. The shared `FileUtils` and `ImageUtils` need the methods this fragment calls. The other fragments that use these classes, including ones not yet checked, need the same switch so no screen is left on an old copy.

A test should confirm that the add-patient fee request still sends the same arguments in the same order. It should also check that each callback path dismisses the loading dialog, since the dialog is shown before the request and closed only in a callback. Finally, attachment actions should still reach the fragment's handlers through the new listener.